The library's internal helpers are moving to Kotlin-style access. Preferences, the uploading process helper, the session and document helpers and TortavikLensHelper now expose properties instead of Java-style getters and setters. HeaderHelper now takes its credentials and partner flag through explicit calls. The public entry-point object, TortavikLens, still calls the old accessors, so the module no longer builds. Its call sites need to match the helpers' current API. Nothing observable may change: configure, URL validation, pending-upload listing, client-id validation and activity launches must work exactly as they do today.

TortavikLens is the object integrators call first. Its configure method sets up TortavikLensHelper's preferences, credentials, settings, application, uploading helper and GPU flag. It also gives HeaderHelper the credentials and the result of PartnerHelper.checkIsPartner, runs checkCreditCardSettings, and syncs settings last. Several other entry points read HeaderHelper.isPartner and pass it to PartnerHelper.validateClientId. Those are the overload that reports validity through a callback, plus the capture, document-browser and gallery launches. validateUrl asks Preferences whether a test is running so it can skip the toast. Another method gathers upload ids by iterating uploadingProcessHelper.getProcessDataList().

The helpers these calls depend on have changed shape. Preferences now exposes isRunningTest as a property, not a method. The uploading helper exposes processDataList as a property. The GPU flag on TortavikLensHelper is now called isGPUSupported rather than gpuSupported. HeaderHelper goes the other way from the rest: it no longer offers assignable credentials and isPartner properties, but setCredentials, setIsPartner and an isPartner() function. Each stale call site is now a compile error, so this file has to follow the helpers.

I'm fixing this by updating each access in place, one to one, rather than adding compatibility shims. I considered keeping the old getter names on the helpers as forwarding members. That would leave two ways to reach the same state and hide the migration, and the sibling files are already switching to the new access. In CaptureActivity, CaptureFragment and the dialogs, `TortavikLensHelper.getSettings()` becomes `settings`, and Preferences setters become property assignments. Mirroring that here keeps the codebase consistent.

Ordering matters most in configure. HeaderHelper's partner flag has to be set before anything reads it. The callback overload of configure runs the full synchronous configure first and only then calls `HeaderHelper.isPartner()`. I keep that sequence exactly. I also keep syncSettings last, because its comment says checkCreditCardSettings and the flavor checks depend on the earlier assignments. The null-settings fallback to a default TortavikLensSettings stays as it is. So do the `isValid ?: false` mapping, the empty-URL short circuit, and the empty check before iterating processDataList. The processDataList read still goes straight to uploadingProcessHelper, so it still relies on configure having run. That is worth noting but not changing here.

Beyond this file, I still need to check every other caller of the renamed members. That means any remaining reader of gpuSupported, any direct assignment to HeaderHelper.credentials or isPartner, and any call to getProcessDataList() or isRunningTest(). Some of those are probably in files I'm not touching in this pass. Test code that stubs or mocks these helpers may reference the old names too, and would need the same renames.

Tests should pin down behaviour, not syntax. After configure, HeaderHelper should report the partner status that PartnerHelper.checkIsPartner returned and hold the supplied credentials. TortavikLensHelper should carry the GPU result and the default settings when none are passed. The callback form of configure should deliver false when validation yields null. Listing pending uploads should return one upload id per entry in the uploading helper's process data. With the running-test flag set, an invalid URL should produce no toast.